The disk field cache has only one kind of plain distance field, and it is kept in a single "sdf" folder. The cosmic text path now builds its fields from the engine's glyph mask. Those fields should not sit in the same folder as fields built from glyph outlines, or be read back as if they were the same kind. Each kind needs its own folder on disk, and the field cache tests should use the kind the renderer actually writes.

Today CosmicGlyphAtlas.CacheMode has SDF mapped to the "sdf" directory and MSDF mapped to "msdf". Each mode names the folder its fields live in under the cache root. The renderer now makes each glyph's field from the engine's glyph mask, and a field built from an outline is a different product at the same size, scale and range. If both used one SDF mode, they would share a folder and a pack, and a reader could be handed the wrong kind. I am splitting SDF into SDF_MASK ("sdf-mask") and SDF_OUTLINE ("sdf-outline") and keeping MSDF as it is. That gives each kind its own folder. Keying the difference inside the pack would be the other option, but the existing design already separates kinds by directory, so a new mode is the smaller step. Old "sdf" folders are no longer read by any mode; they probably need a look to see if clearDisk still sweeps them.

Every user of CacheMode.SDF has to move to one of the new names, and I still need to check callers outside this test. In the field cache test, the writer, the reader and the post-clear reader all switch to SDF_MASK. The test still pins down three things: a flushed pack named fields-0001.pack appears in the directory, a second cache over the same directory reads the payload back, and a different font identity misses. After clearDisk, nothing written before the clear is readable again, even after a flush.